The app stores each location fix with latitude in AppData.longitude and longitude in AppData.latitude. The screens that write and read these fields swap them back, so they work, but any code that trusts the field names gets the coordinates reversed. The fields should hold what their names say.

In MapOrderFragment's location callback, onLocation chains centerLat = AppData.longitude = latitude, and does the same for longitude. onStart then reads centerLat back from AppData.longitude. The round trip is correct only because both ends make the same swap. LocationService, OrderListFragment, ListOrderFragfment and OrderMapFragment use the same inverted convention. So the screens behave correctly today, but the names mislead. Any reader that takes AppData.latitude at face value would probably get a longitude.

I am renaming at every write and read site together, not just here. If I fixed one writer alone, the other readers would swap the values again. The 360 sentinel check in onStart covers both fields, so reordering its operands changes nothing. The test host's reset also sets both fields to 360.0, so it only needs the tidy-up. A test should check that after onLocation, AppData.latitude equals the latitude passed in. It should also check that a later onStart moves the map and loads orders with the cached pair in lat/lng order.